getSystemEar crashes with a NullPointerException when the given directory can't be listed, for example because it doesn't exist, isn't a directory, or can't be read. Callers should get the usual "no system ear found" answer instead, so they can handle it like an empty directory.

getSystemEar calls dir.listFiles with a FilenameFilter that keeps names matching SYSTEM_EAR_PATTERN, then immediately reads earFileNames.length. File.listFiles returns null, not an empty array, when the path isn't a directory or an I/O error occurs, so that length check throws a NullPointerException. The method already documents null as its "nothing found" result, so returning null for an unlistable directory matches what callers probably already handle. Throwing an explanatory exception, like the multiple-match case does, would be stricter, but it would force every caller to handle a new failure path.

I'll put a null guard right after the listFiles call and update the javadoc to say that an unlistable dir also yields null. The single-match and multiple-match behaviour stays as it is. Callers in other files still need a look to confirm they treat null sensibly. A test should pass a nonexistent path and a regular file and expect null. It should also confirm that an empty directory still returns null and that two matching .ear files still throw.